In the login screen's handler for the "news" response, the parsed announcement object is held in a variable named `user`. It is really the pushed picture/news item that drives the advertisement. The misleading name makes the ad-handling code confusing to read and easy to mix up with real user data. The variable should be renamed to reflect what it holds, with no change in behaviour.

When the response status is 200 and the JSON has a "news" field, this block turns that field into a `PushMsg` with Gson. It then builds `strNofifyUrl`, using the content URL as-is if it contains "http" and otherwise prefixing the API base. It fills `BaseApplication.advertisementH5`, `advertisementImgUrl` and `adId`, and stores "adImgUrl" in preferences. It compares the stored "NotifyId" with the item's id to set `isShowAd`, then saves the new id. Every one of these reads goes through a local called `user`, though the object is a news/ad push message. The logic is fine; the name is the problem. I'll call it `picNews`, since it carries a picture URL and content link for the news pop-up.

This is a purely local rename inside one block, so nothing outside the method needs to change. Every use inside the block is updated together so none is left pointing at the old name. I'm deliberately leaving the existing spelling of `strNofifyUrl`, the URL-prefix rule and the show-ad comparison untouched. That keeps this a rename-only change and makes it trivially reviewable. No new test is needed beyond confirming it compiles. If there is coverage of this path, it should still show that `isShowAd` is false when the stored id is 0 or matches, and true otherwise.